Page sizes for API list requests are hard-coded as bare numbers, 100 and 50, across many view models, an activity and a helper. Each screen's limit should come from one shared definition, so the sizes stay consistent and can be adjusted in one place.

In SnapshotsViewModel, fetchRegions calls getRegions(1, 100). Only that first page is ever requested, and failures leave the previous list untouched. The same literal 100 turns up in the other region fetches, in the droplet fetch in VolumesViewModel and in SizesActivity's loadSizes. The value 50 appears in the droplet firewalls request and as the fallback in Utils when an account has no positive max page limit. Because these literals are scattered, they can drift apart without anyone noticing, and changing one means hunting through many files.

I'm putting two named values in the Constants helper. PAGE_SIZE replaces the 100s and PAGE_SIZE_MIN replaces the 50s. Each call site then imports Constants and passes the named value. This keeps every request exactly the same as it is now, with no change to behaviour. I'm not routing these calls through Utils.getItemsPerPage, because that would tie their limits to account settings. A check worth keeping is that the constants equal 100 and 50, so the page sizes sent to the API stay unchanged.